The shared helpers in AppConstants have names that misdescribe what they do, which makes the backup, restore and document-creation code hard to follow. The routine called before a backup clears a temporary folder but reads as if it prepares a backup folder. Other helpers named like plain getters actually produce a fresh name or id on each call. The signature directory and the image directory also go by separate names. I want every helper to say what it does and every call site to agree, with no change in behaviour.

In BackupManager, handleBackupAction calls the helper named prepareBackupFolder once on entry and again inside the includeData branch. It builds the zip location from getBackupZipPath, calls getBackupDir and discards the result, and reads backupDateFormat. The restore branch also calls getBackupZipPath and ignores the return value. uploadFile names the Drive file through getBackupFileName. Elsewhere, RestoreCallback opens the extracted database under getRestoreDir and rebuilds the folder from getBackupDir plus appFolderName. BasicInvoice and BasicEstimate take their default names from getInvoiceName and getEstimateName, and EstimateDuplicator gets ids from newId. These names probably hide what the helpers do. The first one clears a temp folder, the name getters hand out the next number, and newId generates a UUID.

I am treating this purely as a rename across all callers. The names become clearTempFolder, getBackupFilePath, getAppRootPath, getTempFolderPath, createBackupFileName, nextInvoiceNumber, nextEstimateNumber, generateUuid, createImageFile, formatDate, APP_FOLDER_NAME and backup_time_Format. EstSignatureActivity moves from getSignatureDir to getImageDirPath, the path EstimateDuplicator already uses for images. It is tempting to drop the repeated clear call and the calls whose result is thrown away. That would be a behaviour change, though, and the calls that look pointless may have side effects such as creating directories, which still needs a look. For now I keep each call in place under its new name.

Because the definitions change too, every caller in files I have not touched yet has to be updated or the build fails. Folding getSignatureDir into getImageDirPath is only safe if the two returned the same path, so I need to confirm that. Otherwise existing signature files stop being found, and the old signature is no longer deleted when a new one is saved. A test should check that the backup file name format, the temp and root paths, and the id and number generation give the same results as before. A backup-then-restore round trip should still find InvoiceGenerator.db in the temp folder.